Match kick-off times in the data are Brasília time, but the app reads them in the device's own time zone, so on any phone outside that zone the schedule, the match screen and the reminder rules are off by hours. The reader wants every kick-off shown and judged in the device zone. The reminder tests have to follow: today they build "a match N minutes from now" in the device zone, which stops matching what the data holds. They should build it in Brasília time so the reminder rules are tested against real data.

Today the reminder tests build a kick-off with a private `inMinutes` helper. It formats now plus the given minutes with a `SimpleDateFormat` on "yyyy-MM-dd HH:mm" and no zone set, so it uses the device default. `openScreen` and `openDialog` both set that string on match 41 through `setMatchDate`. That only worked while the app also read stored dates in the device zone. Once the app treats stored dates as Brasília time and converts them, a date written in the device zone is off by the gap between the two zones. The reminder tests would then check the wrong side of their minute limits whenever the test machine is not at UTC−3.

I want one shared builder, `AppTestSupport.kickOffIn`, that writes the date in GMT-03:00 and cuts it to the minute, because the schedule rules test needs the same thing. That test currently builds its own Brasília formatter and moves a `Calendar` by whole days. It can call the helper with plus or minus 24 × 60 minutes instead. A fixed GMT-03:00 offset is enough here: the data is stored as a plain Brasília wall clock, and the helper only has to produce that form. Keeping a zone-less copy in this test would put back exactly the mismatch I am fixing.

I also drop the direct test of `StringUtility.isDateSoonerNowWithTime`. It passed the device-zone pattern and device-zone strings straight into the helper. It checked 16 minutes against a limit of 15, 15 against 15, −5 against 0, and a string that is not a date. It pinned how that helper parses in the default zone, and that parsing is the assumption that is going away. The reminder rules still run through the dialog tests that remain, and those now use Brasília dates. `PATTERN`, the `SimpleDateFormat` and `Date` imports, and `assertFalse` then have no remaining use here and can go.

Cutting to the minute still matters. A date set 16 minutes ahead really lies 15 to 16 minutes ahead. The old test spun until it was clear of the end of a minute, so any remaining test that probes a limit exactly still needs a look for margin. The tests that remain should pin down that a match set comfortably past the reminder limit can be reminded and one inside it cannot, and that this holds whatever the device zone is. That is probably best confirmed by also running under a non-Brasília default zone, as the match screen test now does with UTC.